The code calls null checks and equality helpers through a class with unclear names (`if_.Intrinsics` with methods `l`, `k`, `e`). It should use the standard Kotlin runtime `Intrinsics` under its real names, so the checks are readable and map to a known library. Behaviour must stay the same.

`FeatureManager` and many other classes import `if_.Intrinsics`. They call `l` to check that a parameter is not null, `k` to check a returned value such as `getContext(...)` or `getString(...)`, and `e` for null-tolerant string equality. The names say nothing, and the class duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the imports and fully qualified references to the Kotlin runtime class. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`. The message strings stay as they are. Keeping an aliased wrapper would only preserve the confusion.

Every caller of the old class has to change together. `FeatureManager` also calls `Intrinsics.b0` when building the preference key, and that call still needs a look against the new class. In `isFeatureAvailable`, the `string != null` guard already comes before `areEqual`, so a missing preference still falls through. Tests should confirm three things: a null `feature` still throws, a stored "17.0.2" still returns false, and `OptionNumber.equals` still compares `type` correctly.